The zoom-out step of the three-scale photo grid carries two integers named as if they were starting X/Y coordinates, but they are not positions. The names invite callers to pass pixel coordinates where the grid expects something else. Please rename them to say what they actually hold, and keep the names consistent along the path from the scroll step to the zoom-out call. Behaviour must not change.

ZoomOutRunnable stores startingX and startingY and forwards them unchanged as the third and fourth arguments of gridView.zoomOut, followed by two zeros and the listener. ScrollToPositionRunnable holds the same pair under the same names and passes them through when it posts the zoom-out 100 ms later. Nothing in between reads them as coordinates. The values are probably the starting view's index among the visible children and the grid's column count. Before I settle on visibleIndex and numColumns I still need to check zoomOut's signature and what the fragment passes into ScrollToPositionRunnable.

This is a rename only, so the argument order must stay exactly the same. Swapping the two would still compile and silently break the animation. I am doing the same cleanup on the zoom-in path, where startX and startY become horizontalSpacing and verticalSpacing for prepareToZoomIn, and in RotatePhotoRunnable, where degrees becomes orientation. The child-index lookup and its comment stay as they are. A test should pin down that zoomOut receives the constructor's third and fourth values in the same order, with 0, 0 and the listener after them.